The intro video view leaks native media resources. If player setup throws, the half-built player stays around. The Surface is never released when the texture is destroyed. If stopping the player fails, it is never released. All of these should clean up fully so repeated views do not pile up leaked players or surfaces.

Right now `releasePlayer` calls `stop()` and then `release()` inside the same try block that catches `IllegalStateException`. When `stop()` throws, which can happen in some player states, `release()` is skipped and `mediaPlayer` keeps pointing at a live native player. I am moving the release and the nulling out of the try, behind their own null check, so they run whether or not stop succeeds. The exception from stop is still caught and logged.

In the setup path, the generic catch only prints the stack trace and leaves a partly prepared player behind, so I call `releasePlayer` there as well. In `onSurfaceTextureDestroyed`, `mSurface` is set to null before `releasePlayer` runs, but the Surface object itself is never released. I keep a local reference, release the player first so it stops drawing into the Surface, and only then release the Surface. A test should cover three cases: stop throwing still leaves `mediaPlayer` null, a setup failure leaves no player, and texture destruction releases the old Surface.